After the amount-picker popup is loaded through setDatalist, later calls to setData still report the old externally supplied index. The selection then refers to the previous list rather than the new one. Loading fresh data through setData should leave no stale external index behind.

Today selectedIndex starts at -1, meaning no external index. Only setDatalist assigns it, and nothing ever resets it; the field's own comment says so. Both setData overloads (String[] and List<String>) rebuild nameList through updatePro and put a new ArrayWheelAdapter on id_province. The wheel therefore shows new data, but the old index survives. Anything that reads selectedIndex probably reports a position from the earlier list, which can point at the wrong amount or past the end of a shorter list.

The simplest fix is to set selectedIndex back to -1 at the start of each setData overload, before updatePro. I do this in both overloads so neither one leaks the index. I also update the field comment to say setDatalist sets it and setData clears it. AmountMoneyDia has the same two overloads and the same flaw, so it needs the same reset. A test should call setDatalist with an index, then setData, and check that the stored index is -1 again. It should do this for each overload in both classes.